When the app starts again, it checks the server's version list against the stored one to decide whether to refresh the news types. Only the first version entry is actually compared, so a newer time on any other entry never triggers a refresh. Each server version should be checked against the stored version with the same id, so any real change refreshes the types exactly once and an unchanged list refreshes nothing.

In SplashActivity's version success handler, the outer loop walks vList but reads its time from vList.get(0), and the inner loop reads the stored time from verList.get(0). So only the first server entry is ever compared with the first stored entry. When that entry is newer, message 18 is posted once for every pair of server and stored rows, because nothing ends either loop. A newer second entry is ignored entirely. The obvious fix, indexing with i and j, would compare every server time with every stored time regardless of id. A first entry whose time is greater than the second stored entry's "50" would then trigger a refresh even though its own version never changed. I will instead take the time from info, compare it only with verList.get(j) when the ids are equal, and return after sending message 18 so the refresh runs once.

The test first starts with two versions, where the second has time "50". It then relaunches with identical versions but different served types, waits about a second, and asserts that the types stay Local, World and Quiet. Finally, it bumps the second entry to "60", waits until Calm appears, and checks that the stored row 1 now has time "60".